The web page inside the journey screen cannot tell where the journey starts. The state it gets from the native side has no device location and no sign of whether one is available, pending or refused. The page needs both, so that it can offer a starting point or explain why there is none.

Today JourneyScreen builds a state object for the page. It holds still, startOnBoot, vendorStartup and the catalog-related fields, and nothing about the device's position. My plan is to give the screen a helper that owns location lookup, constructed from the owner activity next to where version is set. The state then gains two fields: "origin", which is the current place or an explicit JSON null when nothing is known, and "originStatus", so the page can tell "not yet" apart from "denied" or "unavailable". I want null rather than omitting the key, so the page always sees the field. I keep the location handling in its own class instead of inlining listeners in this already large view.

The helper probably registers for updates, so release() must clear it before the rest of the teardown, or callbacks could outlive the screen. What the status values are and when the helper updates needs a look in the new class itself. A test should check that the state carries origin as null with a status before any fix arrives, that it carries an object once a location is supplied, and that nothing is delivered after release.